The book card's download confirmation dialog is a class called DownloadHandler, which reads like a background handler or callback rather than a dialog. Readers of the card view and its click listeners are misled about what the object is. It should be renamed so its name says it is the card's download prompt dialog.

DownloadHandler extends ActionDialog and is documented as a book card's download prompt whose positive action can also run without showing it. The card view builds one in its constructor, sets the message and yes/no texts, and passes it to BookDownloadClickListener2 (which stores it as a field named callback) and BookDownloadClickListener3. The name hides that this is a dialog, which is especially confusing next to the separate BookDownloadHandler field in the same view. I'll rename the class to BookDownloadDialog, moving it to a file of the matching name, and update its constructor.

This is purely a rename. Behaviour, the ActionDialog superclass and the setup calls stay as they are. Every reference must change together: the field type and construction in the card view and the field and constructor parameter types in both click listeners. I should search the project for any other use of the old name. I'm leaving the callback field name in BookDownloadClickListener2 for now to keep the change small. The check is that the project compiles and the prompt still appears and acts as before.